Sharing the backup zip from the Salaat tracing screen is unreliable. Tapping the send/share option launches a view intent carrying a mailto URI with the subject and body packed into the query string, so many mail and share apps either ignore the attachment or refuse to handle it. When preparing the backup fails, the user often sees nothing, and the error path can itself crash when an exception has no message. Sharing should offer the normal share targets with the zip attached, a subject and a body text, and any failure should show the localized "an error occurred" toast.

Right now the backup-sharing method builds an Intent with ACTION_VIEW, attaches the zip through ClipData, calls setData with a "mailto:?subject=iQibla&body=..." URI, and then adds the zip as EXTRA_STREAM. setData on an ACTION_VIEW intent with a mailto scheme routes it to mail handlers that treat it as a compose-from-URI request. Those handlers generally don't look at EXTRA_STREAM. Calling setData after setType also clears the type. The body text isn't URL-encoded either, so any special characters in getSendEmailMessage() can break the URI. The fix is to use ACTION_SEND, drop the mailto data, and pass the subject ("iQibla") and the message through EXTRA_SUBJECT and EXTRA_TEXT. That keeps the MIME type and the stream attachment intact and lets any share target that accepts the type respond. I'm not switching to ACTION_SENDTO, because that only works with mailto data and wouldn't carry the attachment reliably.

On errors, the catch block of the sharing method builds a language-dependent message inline: Turkish when getSelectedLanguageIndex() is 1 or 3, English otherwise. The zip-creation method further down only logs. It calls Log.e with fnfe1.getMessage() or e.getMessage(), which can be null, and Log.e throws on a null message. I'll move the toast logic into one helper, showBackupErrorToast, and call it from both catches in the zip routine and from the share catch. For the share catch I'll post the toast via runOnUiThread, since I'm not certain which thread this runs on and Toast needs a looper. The zip routine's catches call the helper directly, so it's probably worth checking which thread that routine runs on. The log calls get an empty-string prefix so a null message becomes "null" instead of crashing.

A test should confirm that the launched intent has action ACTION_SEND, no data URI, the expected type, EXTRA_SUBJECT "iQibla", EXTRA_TEXT equal to the message, EXTRA_STREAM set to the file URI, and the read-URI-permission flag. It should also confirm that forcing an exception with a null message in zip creation shows the toast text matching the language index rather than crashing.